The player tests press buttons directly, even when a real user could not see or reach them. A control hidden behind the auto-hiding player overlay, or one the layout never shows, still "works" in the test. So the tests pass while the screen may be broken. I want the docked-player tests (full screen, lock, quality, mute, rewind, go-live, channel list, recording, arrow-down, recordings entry) to tap only what is actually on screen at that moment, the way a user would. They should bring up the player controls first, as a tap on the video does, and fail when a control isn't shown.

Today each step in aChannelsControlsDoWhatTheyDoOnLiveTv and the recording test calls performClick on a view field of PlayerContainerFragment, such as mFullScreenButton, ivLock, ivQuality, ivMute, ivRewind, ivGoLive, ivPlayerChannel, ivRecDone and ivArrowDown. It does the same on views found by id in BottomFragment and the activity. performClick runs the listener no matter whether the view is GONE, sits inside a hidden parent, or has no size. The assertions after each tap therefore prove the handler works, but not that a user could ever reach the button. Most of these icons live in the ExoPlayer controller overlay, which hides itself, so the test could pass while the controls never appear.

The fix I want is a single tap helper in StartTest, tapShown. It checks that the view is really shown before it clicks, so every call site states the rule the same way instead of each test asserting visibility by hand. The other suites (live, search, single show, more) move to it too, so the whole test set follows one convention. In the player tests, I call simpleExoPlayerView.showController() just before each tap on an overlay control, to stand in for the user tapping the video. I call it before every tap rather than once. The controller probably hides again on its timeout while StartTest.idle advances the clock, and after idle(1000) or idle(1500) I can't count on it still being up. Before the first full-screen tap I call it twice, with a comment saying a tap on the video shows the controls. I'm not certain a single call is enough that early, while the player is still attaching.

The full-screen and lock steps are the delicate part. Going full screen requests SCREEN_ORIENTATION_LANDSCAPE, so I let idle(300) pass before showing the controls again and tapping ivLock. Locking sets lyParentControls to GONE, and the test still asserts that. To unlock, I show the controller again and tap ivLock through the helper. That only passes if the lock icon stays reachable while the rest is hidden, which is exactly the behaviour worth pinning down. Leaving full screen then needs the controls shown once more.

Not every tap needs the controller. The ly_record action in BottomFragment, the recording overlay's ivRecDone, and lyRecording on the More screen aren't part of the player overlay. They go straight through tapShown. ivArrowDown is an overlay icon, so it gets showController first. The channel-list thumbnail is still tapped with performClick on a bound item view, and the date and time dialogs are still driven through dateSetListener and the dialog itself. Those aren't buttons a visibility rule helps with.

Once the rule is strict, some tests may fail for honest reasons. A control might appear only for a signed-in user, or a row might need scrolling into view first. Those tests need their setup fixed, not a loosened helper. I'll check the other suites for such cases when converting them.

What the tests should then pin down: each player control can be reached once the controls are shown, in both docked and full-screen layouts. Locking hides lyParentControls but leaves the unlock control usable. Rewind, go-live and channel switching still change what plays, as the existing assertions on playing(player) check. Recording produces one non-empty file that the recordings list then shows.